Our code still casts to User.CommunitiesBean, User.PetsBean, User.VihiclesBean, ImUserBean and Integer wherever it reads an element or a stored value. The casts are noise and hide the real types. Reads should rely on the declared generic types so the compiler checks them, with behaviour unchanged.

In the address list listener, the community match casts the adapter element to User.CommunitiesBean before calling getId(). The value is compared with Integer.parseInt of the current community id, and only a match proceeds to the permission check. The cast is what code that treated these collections as raw would need. It probably compiles without complaint now only because the adapter's data, the User lists and SpUtil.getString are typed, which I still need to confirm before dropping the casts. If the adapter were still raw, removing the cast would not compile. So the safe move is to make sure the generic types are declared and then delete the casts, rather than keep them or add wildcard handling.

The same cleanup goes across the callbacks that read communities, pets and vehicles. It also covers the Integer casts around SpUtil.getString for "versioncode" and the community-name flag, and the ImUserBean query result. Logic stays identical: the comparisons, the parseInt call that throws on a non-numeric id, and the loop bounds. A test should show that tapping the current community's entry still reaches the permission check and that other entries do nothing.